A pop-up notification keeps its animation timer firing forever once it has been closed. This happens when the user dismisses it and probably also after it fades out on its own. Each notification shown during a session leaves a timer ticking on the Swing event thread that has nothing left to do. Closed notifications should stop their timer so they stop consuming event-thread work. A test should confirm that a notification the user closes ends up with its timer stopped.

In the `NotificationFrame` constructor, the `Timer` is a local variable built with an anonymous `ActionListener`. On each tick, if `instance.closed` is false, the listener advances `yPos` and at some point disposes the dialog and files a `Notification` into the connected list panel's notification category. When `closed` is true it does nothing, but nothing ever stops the timer either. So it keeps running after the window is gone, whether the user closed it or it finished its own slide.

The listener is the natural place to notice that work is over, so I want it to stop the timer in an else branch when `closed` is set. The anonymous class can't refer to the local it is being assigned to inside that variable's own initializer, so I promote `timer` to a private field and assign it in the constructor. Stopping the timer in the user's close path instead would miss the fade-out case. Checking inside the tick covers every route that sets `closed`, at the cost of at most one extra tick. I still need to confirm that disposing the dialog really sets `closed` in `HudWindow`; the test depends on that.

In the client GUI test I create a notification on the EDT against Ann's connected list panel and dispose its `JDialog` as a user close would. I then read the private `timer` field by reflection and wait until `isRunning()` returns false. This pins down that a user-closed notification stops its timer rather than ticking indefinitely.